In MyCommenlyActivity the label that changes when a tab is clicked stays stale when the user swipes the pager to the other page instead. Swiping and tapping a tab should leave the screen in the same state, so the label always matches the page showing.

Right now the tab layout's OnTabSelectListener calls tapChange() on a tab click, including onTabReselect. Nothing watches clinic_vp itself. A swipe changes the page without going through the tab listener, so tapChange() never runs and the label keeps its old state. The fix is to hook the pager directly. I'll add a ViewPager.SimpleOnPageChangeListener on clinic_vp whose onPageSelected calls tapChange(). That way both entry points go through the same method. The simple listener is enough because only page selection matters. The sibling activity, MedicineSingleActivity, gets the same treatment for its submit button.

Edge cases: onPageSelected also fires when a tab click sets the page, so tapChange() may run twice for one click. It probably toggles or re-derives the label, and which of those it does needs a look. If it toggles, a double call would undo the change. A test should swipe between pages and check that the label matches each page. It should also click tabs and confirm the label still ends up right.